When a cut fails, for example on an mp3 that ffmpeg cannot read, the edit screen says "File exists". That is misleading, because the command overwrites its output. Any failed cut should report an error. The duration check after a successful cut should also not leak a metadata retriever.

Today the callback in CutCompleteCallback handles a nonzero ffmpeg return code in two ways. It shows "Error" only when the code is 255 and "File exists" for anything else. The cut command passes -y, so ffmpeg overwrites an existing output and a clash of names never happens. The "File exists" branch therefore only ever mislabels real failures, such as a broken input file. I could try to map specific codes to specific messages, but nothing here distinguishes them meaningfully. A single "Error" for every non-success code is honest. I'll leave a comment saying why.

On the success path, a MediaMetadataRetriever is created to read the duration (extractMetadata(9)) and is never released. I'll release it right after extracting the value. release() declares IOException, so I'll catch and ignore it: a failed release shouldn't turn a good cut into an error toast. The edit test that currently awaits "File exists" for the broken mp3 should now await "Error". The source file should still exist and the row count should stay at two.